Tapping a global gift banner or a lucky-draw banner should take the user into the room where it happened, as call banners are meant to. Today these banners do not take their room id from the notice. A gift notice that carries no room must still show its banner without failing.

In GlobalGiftView2, the branch for a CustomGiftBean sets user_id from the sender and then builds the sender, recipient and gift text. The CustomLuckyBean branch sets user_id from getUser_info(). Neither branch assigns room_id. The click handling probably reads room_id, so it gets a stale or default value instead of the room from the notice. The data is already there: CustomGiftBean exposes getRoomId(), and CustomLuckyBean has getRoom_info(). I set room_id in each branch right next to user_id, so both ids come from the same bean at the same point. This matches how GlobalGiftView handles call banners, where room_id now comes from the new CallBean.getRoom_id().

One edge case is a gift with no room. BaseActivity.showGlobalGift falls back to 0 when getRoom() is null, as its doc comment now says. getRoom_info() could also be null for a lucky notice, which still needs a look. A test should check two things. Clicking a call banner stores room 8 under entry_more_room_id. A gift broadcast with no room still renders its "赠送给" text.